The paging logic for reminder and schedule posts in CollectionRepository can't be exercised directly from unit tests, because the two fetch functions are private. We need them reachable from tests in the same module, so has-more flags and older-item fetching can be verified.

Right now fetchPostReminderList and fetchPostScheduleList are private suspend functions on CollectionRepository. They read _postEntry and return a Result holding a has-more flag and a list of ChatPostEntity or PostSchedule. They also take an optional postId or cronjobId cursor for fetching older items. Since they're private, tests can reach them only through whatever public flow calls them, and that mixes in unrelated state. I'll make both internal. That keeps them out of the public API of other modules while letting same-module tests call them. I'm not choosing public, since nothing outside the module needs them. I'm not adding a separate test-only wrapper either, which would duplicate signatures.

Tests should pin down several cases. The first is a null cursor versus a given postId or cronjobId. The second is the has-more flag being passed through correctly. The third is behaviour when _postEntry is missing. I still need to check how callers use these functions and add tests in the other changed files.